The public wrapper methods in the API layer have generic names like fetchWithCode, fetchByName and loadItemsForId. They hide which backend operation each one runs. Rename them so that each wrapper's name reflects the call it forwards to, and update every deferred-call class and comment that uses them. This makes call sites readable.

In this class, invoke calls api.fetchWithCode with the two string/int pairs in the order first, firstCount, second, secondCount, followed by the activity and both callbacks, and then returns null. The class comment also names fetchWithCode. The repository's wrappers are being renamed across the board to a run-plus-target pattern, for example runSearchIsbnBook forwarding to searchIsbnBook. So fetchWithCode becomes runLoadSeriesDetail. That name probably reflects the series-detail loader it forwards to, which still needs a look. I am renaming rather than adding aliases, so that no vague name survives, and every caller has to move in the same step.

Here that means changing only the invoke call and the doc comment. The argument order must stay exactly the same. Both pairs share types, so a swap would still compile and send the wrong values. A test should check that the first pair reaches the first parameter slot, that both callbacks are forwarded, and that invoke returns null.